Two confirmation dialogs in the game menu screen show the wrong text. They format their messages (strings 277 and 279) with a mission's bounds value, when they should name the selected tank. Players see a meaningless value where they expect to read which tank they are about to act on. The dialogs should show the tank's display name for the current selection.

Both dialog branches fill the placeholder in Strings.getText(277) and Strings.getText(279) with LazyMission.get(selectedIndex + 1).bounds. That lookup comes from the mission table, not the tank table, so the message gets whatever bounds formats to. The cause is a wrong source for the format argument. The surrounding code stays as it is: the font colour, the draw position at 0.82 of the panel height, clearing formatBuffer, and the button layout. The fix is to take the argument from TankTable.getTankSpec(selectedIndex + 1).displayName in both places. That keeps the same index offset the existing comment describes, where the shown entry is selectedIndex + 1.

The comment warns that the dialog must not open while selectedIndex is -1. I keep that assumption, but I still need to check that getTankSpec does not take index 0 or an out-of-range value some other way. I also need to check that displayName is a plain string the formatter accepts, and that strings 277 and 279 expect one name argument. A test should open each dialog with a known selection and assert that formatBuffer contains that tank's displayName before it is cleared.